The banner floor cards each wire item clicks with their own inline lambda, so the same capture-and-forward logic is repeated per card. I want one shared click listener type that all banner floors use, routing each tap to the right card's handler. Click behaviour and reporting (the one-based index) must stay exactly as today.

In HomeBanner3FloorCard, each banner image gets an inline lambda. It captures the view, the floor item, bannerItem, categoryName, tabPosition and the loop index, then calls the instance method onBannerThreeItemClick, which reports the click as index + 1. The banner 2 card follows the same pattern, while the banner 4 lambda calls itemClick and sends the click report inline instead of calling an instance handler. I'll replace the lambdas with one listener class in app.home.floors. It holds the card, the captured values and a small selector number, and each card passes its own: 0 for banner 2, 1 for banner 3, 2 for banner 4. Because the listener lives in another package, I'm giving each card a @JvmStatic companion entry point for it to call. That entry point stays inside the class, so it can reach the instance handler even if the handler is private, which it probably is, and I don't have to widen its visibility.

The entry point takes the clicked View but ignores it and forwards the captured AppCompatImageView, just as the lambda did. Since the index is still captured per item, the reported position stays the same. I still need to check that View and AppCompatImageView are already imported here, and that the listener maps selector 1 to this card and casts correctly. A test should tap the nth image in each banner type and confirm that the matching handler runs with the right item and reports n.